The Play and GMS Task-to-Observable helpers emit Optional<T?>, which treats a nullable type as an Optional's content and no longer fits stricter nullability checks across the codebase. Callers should get Optional<T> of a non-null T, with an absent result as an empty Optional.

Today toPlayObservable and toObservable take a Task<T?> with an unbounded T and return Observable<Optional<T?>>. The null in the type is redundant: an Optional already stands for "maybe absent", and Optional<T?> makes every caller deal with a nullable inside it. The project is moving to non-null Rx and Optional types, as in observeAvailability, GetStoredParamHandler and mapNullable, so these helpers should follow the same pattern.

My plan is to bound T with Any and return Optional<T>, while still accepting Task<T?> so a null task result remains valid input. I expect the body to keep working unchanged, since it probably wraps the result with Optional.ofNullable, but that still needs a look. Every caller that names Optional<Something?> has to switch to the non-null form. A test should check that a successful null result gives an empty Optional, a non-null result gives a present one, and a failed task is still passed on as an error.